The main screen with the bottom tabs has no header, so it offers no cast button and no quick way into settings. Users have to look elsewhere for settings, and cannot start casting from the main screen. The main screen should show a header above the tabs. Its cast button should be tied to the app's cast support, and its options entry should open the settings screen with its usual sections: Profile, Download options and Acknowledgments. Setting up casting must not crash the screen on a device or environment where the Play Services check itself fails.

Right now `onViewCreated` in `MainFragment` only does two things. It fills the bottom navigation from `isLiveTvEnabled` through `navigationTabsProvider`, and it routes incoming deeplinks. Nothing on this screen touches casting, and nothing opens settings. The header view lives in the fragment layout under `top_header`. I will wire it in its own small helper, called early in `onViewCreated`, so the existing flows stay easy to read. The helper calls `init()` on the header and gives `CastManager` the activity through `setActivity(requireActivity())` before it binds the media route button with `bindMediaRouter`. I expect the cast manager needs an activity before the route button can work. I get `CastManager` through Koin `inject()`, as the other providers here are obtained. The options callback navigates on `mainNavController` with `navigateSafe` to `actionToSettingsFragment` from the main graph, so a quick double tap should not crash on a stale destination.

Binding the cast button on every main-screen launch means `CastContextWrapper.castContext` is now hit much earlier and in more environments. Today the wrapper checks `isPortable()` and the Play Services use case together, outside `runCatching`. If that Play Services check throws, the exception escapes the lazy and brings down the screen. I will keep the `isPortable()` short-circuit as it is. I will move the Play Services check inside `runCatching`, so a failing check is logged with Timber and yields null, the same as a failure in `getSharedInstance`. A missing cast context should then simply mean there is no usable cast button. It should not mean a crash.

For the test, I want a Robolectric run from the real launcher, not a fragment in isolation. That way the Koin graph and the cast setup are exercised end to end. It should wait for `home_index_fragment` to be current. It should then click the `iv_options` view whose parent is `top_header`, since other screens may reuse that id. Finally it should assert that navigation lands on `settings_fragment` and that "Profile", "Download options" and "Acknowledgments" appear.